In the news tab, a page of posts is reported to the list as one item at a wrong position, not as the whole batch. Rebuilding the tab's view after only the first page has loaded fetches that page again and duplicates the posts. Each page should appear exactly once, correctly announced.

When a page of posts arrives, the news fragment appends every post to dataListBerita and bumps itemCount. It then calls notifyItemInserted(itemCount), which reports a single item at the position just past the new end. The adapter is never told that a whole batch landed. The right signal is a range insert that starts where the batch began, itemCount minus listpost.size(), with listpost.size() items. An empty page then gives a zero-length range, which is harmless. In onActivityCreated, the guard page <= 1 is meant to stop a rebuilt view from reloading. But page is still 1 after the first page has loaded, so detaching and reattaching reloads page 1 and appends duplicates.

I'd rather test whether dataListBerita is empty than adjust the page check, because the list is the real state. A failed first load leaves it empty, so a rebuild retries. frg_wp has the same pattern, and frg_youtube needs a similar guard, so I'd fix them together. A test should detach and reattach each page several times and check that each list's item count stays the same, with no duplicates. It should also record each range insert and check that one start-and-count pair is reported for every page that loads.